Several test classes repeat the same stream pipeline to collect the vertices the client's last frame drew with a given texture. Only the test on the texture path changes between copies, and one variant maps to heights. Within the auric cauldron test, one assertion also repeats the item-entity lookup that the gold-drop helper already does, only for a different item. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do each lookup, with every test keeping its current behaviour.

Today `molten()` in the auric test, `drawn` in the warpedman test, `frame` in the two warpling tests and, I assume, similar spots all walk `levelRenderer.buffers.buffers`. Each keeps the entries whose render type has a non-null texture and whose path matches some condition, then flattens the vertices. The only real difference is the path condition: `startsWith` the molten gold prefix, or `endsWith` a file name with or without ".png". So the natural shared piece is a static on the `TestGame` base class that takes a `Predicate<String>` over the texture path. I'll call it `drawnWith`, since all these tests already extend that class. Passing a predicate, not a prefix or suffix string, covers both the startsWith and endsWith callers without two overloads. The null-texture guard moves with the helper. `WarplingTest` still wants a `double[]` of y values, so it streams the returned list and maps `Vertex::y`. The warpling tests call `mc.levelRenderer` on a `Minecraft` passed in, but the helper reads `GAME.client()`. That probably matches, but it still needs a look.

In `AuricTest`, `goldDrops()` counts gold ingot stacks in the box around `pos` grown by 1. It sums stack counts. The cauldron assertion used `count()` of entities instead. Generalising to `drops(Item)` makes that assertion sum stack sizes. Expecting 1 either way works as long as the cauldron drops as a single one-item stack; the comment only says it comes from its loot table. The class now needs an import of `Item`.

No new test is needed. The existing assertions must pass unchanged: 2 gold ingots, 1 cauldron item, and the same vertex sets feeding the molten-gold, warpedman, and warpling checks.